Several screens, including the check-change handler for the instant appointment payment fragment, show and hide views by passing bare numbers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember what each number means, and some files carry comments that exist only to translate them. I want these calls to use the framework's named visibility values, so that the intent is visible at the call site and easy to review. Nothing should look or behave differently on screen. This is a readability cleanup only.

The listener's onCheckedChanged path toggles several views in the payment fragment's binding. It hides emptyAnimation, shows containerLayout, and on the paths where the wallet ends up not applied it hides containerLayout again before setting isPaymentInProgress back to false. Elsewhere it shows slotList, timeText and listView. Every one of these calls passes a literal: 8 for hide, 0 for show. The code works, but nothing in the call itself says what the argument means. A reviewer reading view5.setVisibility(8) has to stop and recall that 8 is GONE and not INVISIBLE, which is 4. That difference matters for layout, because GONE removes the view from layout while INVISIBLE keeps its space.

The fix is to replace each literal with the named constant on View: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. Those constants have exactly those values, so the compiled behavior is the same and no branch, null check or ordering changes. This file already declares locals of type View, so View should already be imported here. Other files need their own check, and at least one of them, MainObserver, uses only TextView today and will need the android.view.View import added.

I considered a small helper, something like show(view) and hide(view), or funnelling everything through a shared utility. It would shorten the calls, but it adds indirection to a class that is already deeply nested and full of repeated null-guarded lookups, and it would hide the exact visibility value behind a name that could drift. The framework constants are the standard vocabulary, lint already understands them, and any Android reader recognises them. Adding comments next to the literals is the weaker option too. Some of the other files already have comments like that, and a comment can go stale while a constant cannot.

The main hazard is choosing the wrong constant. I have to map 8 to GONE and never to INVISIBLE, and 0 to VISIBLE, at every site, because a mix-up would change layout without any compile error. I also need to touch only visibility arguments. The same methods contain unrelated integers and nulls, such as the Integer num that starts out null, and those must stay as they are. Early returns after setting timeText or view16 visible stay where they are as well.

The same pattern runs across the project: SlotItemAdapter, MainObserver, CartFragment, ProfileListAdapter, ViewRecordFragment, MessageResultHandler and RegistrationResultHandler all do the same thing, so they should be converted in the same pass for consistency. CartFragment also passes a bare 0 as a Toast duration, and that should become Toast.LENGTH_SHORT under the same reasoning. The explanatory comments in those files that translate the numbers become redundant, and I may want to tidy them afterwards, but that is secondary.

Since behavior should not change, existing tests ought to pass untouched. If I add coverage, it should pin down the visible outcome of this listener rather than the constant names. After a failing wallet path, containerLayout should be GONE and isPaymentInProgress false. On the paths that reveal the slot picker, slotList and timeText should be VISIBLE. emptyAnimation should be GONE once the handler runs. A null binding should still skip every update without throwing.